When the server answers with an error such as a 500 and a body like {"error":{"message":"down"}}, the failure we return has no message. The text is lost and users see a generic error. Other error codes should carry the server's message in the Failure.

ErrorResponseMapper reads the error body of an HttpException as text and decodes it with an adapter from a plain Moshi.Builder().build(). ErrorResponse is a Kotlin class, and plain Moshi has no adapter for it. Creating or using the adapter probably throws, the catch swallows it, and the message ends up null. That explains why the existing DataTest only checks that the type is FailureError.Generic. The simplest fix is to register KotlinJsonAdapterFactory on the builder. I prefer that to codegen annotations on ErrorResponse because it needs no kapt/ksp setup. I should check that the moshi-kotlin dependency is present in the build file.

The try/catch stays, so a malformed or empty error body still falls back to a failure without a message. The 404 case still maps to NotFound without a message. In DataTest, the 500 case should now assert that the result equals Resource.Failure(FailureError.Generic, "down"), which pins down that the message comes through the nested error object.